The withdraw fragment is out of step with the consolidated event bus. It still imports the completion message from the old `message` package, and on destroy it posts a sticky FlagHolder, unlike the other withdraw screens, which now send a plain post. The fragment should subscribe to the shared reward completion message and publish its destroy flag the same way the rest of the app does.

Right now the fragment subscribes to `CompletionMessage` from `message` and passes each message to `CompletionTask` in `lifecycleScope`. The project's reward and dialog classes now use a single `AdCompletionMessage` in `app.reward`. If the fragment keeps the old class, the subscription is probably keyed by a different class name, and the fragment would never receive what the reward dialogs publish. I will import the shared type aliased as `CompletionMessage`, which keeps the body unchanged. The subscribe lambdas currently infer `it`, so once the import moves I will type them explicitly: `AuthResult` for the auth callback and `CompletionMessage` for the completion one. That way the compiler catches any mismatch, and I don't depend on inference through the generic subscribe call.

In `onDestroy` the fragment calls `postSticky` with `FlagHolder`, delay 0L. The activity versions now call `post` for the same flag. A sticky flag would likely be replayed to later subscribers after the fragment is gone. I will switch to `post` so every destroy path behaves the same. A test should check two things: a completion posted under the shared class name reaches `CompletionTask`, and a subscriber that registers after destroy does not receive a stale FlagHolder.